The watch module does not compile because the event loader imports and refreshes `TasksTileService`. That tile depends on a newer `AgendaTileService` than the one in the tree, so it is not part of the build. The module needs to build again, and the other tiles and the text complication should still refresh after data arrives.

Right now `WatchEventLoader`, after new data arrives, asks `TileService.getUpdater(mContext)` to update four tiles: `UpcomingEventTileService`, `UpcomingTaskTileService`, `AgendaTileService` and `TasksTileService`. Then it creates a `ComplicationDataSourceUpdateRequester` for `WatchTextComplicationDataSourceService`. The tasks tile needs a newer `AgendaTileService` than the tree has, so it is not built, and the import and the update request for it break compilation. The new midnight receiver also refreshes only the three tiles that do build.

One option is to bring `AgendaTileService` up to date so the tasks tile can build. That is a larger change and out of scope. I'm dropping the import and the tasks-tile request instead, and leaving a comment that says why, so the request is easy to restore later. The other three tile requests and the complication update stay the same. I still need to check whether other code in the project names `TasksTileService`, for example the manifest, and fix those references too. A check should confirm that the module compiles and that a data change still requests updates for the three remaining tiles and the complication.